The Parcelable model classes each declare their creator as a `@JvmField val CREATOR` holding an anonymous object inside a plain companion. That is an extra layer of boilerplate repeated across every model. We want a leaner, consistent form that the Android framework still finds as `CREATOR`, so parceling behaves exactly as before.

Right now `AnalystImageModel` has an unnamed companion object. Inside it, `@JvmField` exposes a `CREATOR` property as a public static field, and that property holds an anonymous `Parcelable.Creator<AnalystImageModel>`. The anonymous object only forwards `createFromParcel` to the Parcel constructor and builds `newArray` with `arrayOfNulls`. It is a needless extra object. The same pattern repeats in `Urls`, `MapModel`, `CoinModel`, `Detail` and the other models, so I'll change them all together for consistency.

I'll name the companion `CREATOR` and have it implement `Parcelable.Creator` itself. Kotlin then emits a static field `CREATOR` pointing at the companion instance, which the framework resolves by reflection just as before. I don't need `@Parcelize`, because that would mean adding the plugin and dropping the hand-written `writeToParcel`. Where a companion also holds constants, as `Detail` does with `DATE_FORMAT`, they can stay in the renamed companion.

Callers that use `AnalystImageModel.CREATOR` from Kotlin or Java should still compile, though I should check them. A round-trip test should write an instance to a Parcel, read it back through `CREATOR`, and assert equality. It should also check that `newArray(n)` has size n.